The camera-related tests overlap. The freecam and freelook behaviour is checked once in the camera mixin test and again in separate module-level tests, and each test runs against the shared running game. I want the duplicate freecam and freelook module tests folded into the single camera mixin test. What they uniquely checked must still be covered there: the freecam camera entity joins the level and leaves it afterwards, the view goes back to the player, freelook switches to third person and back, and pitch is clamped. The suite should keep guarding the same behaviour with fewer redundant runs.

The camera mixin test already turns freecam on, takes the camera entity from `method_1560`, and drives the rotation and mouse mixins. Later it presses the freelook key V, turns the view with `mouseTurn`, and checks the yaw and pitch from `setupRotation`. The module-level tests in the other class build nearly the same state again through the module manager. Each one only adds a few facts: the camera entity is in the level's entity list while freecam is on, the player is the camera entity again when freecam is off, the camera type changes while V is held, and a large vertical turn stops at 90 degrees. It is cheaper and clearer to put those facts at the matching points in the flow that already exists than to keep a second scenario that repeats the same setup.

First I move the helper that copies `client.field_1687.method_18112()` into a list into this class, as a static that uses the shared `client`. Right after freecam is enabled, I assert that the camera entity is in that list. Right after it is disabled, I assert `assertSame(player, client.method_1560())` and that the entity is gone. That pins both the hand-over and the cleanup, so a freecam entity cannot stay in the world.

For freelook, after the V-down tick I assert the perspective is `class_5498.field_26665`. For the clamp I call `freelook.applyMouseTurn(0.0, 1000.0)` and expect `freelookPitch()` to be 90. I use zero horizontal movement on purpose. The next part of the test expects `freelookYaw()` to still be 45, and any horizontal input would break that. The removed test used a turn of 100 by 1000 from a fresh start. This test already has yaw at 45 by that point, so only the vertical part is needed.

At the end the test currently releases V without ticking, so the view is never confirmed to come back. I add a tick after the release and assert `field_26664`. This proves freelook restores first person. It also stops a leftover third-person camera type from carrying into later tests that share the client. Other test classes are also losing cases, such as the zoom hold, search, clear vision, and settings save/load. Where those are still covered elsewhere needs a separate check. This file only takes the camera assertions.